Every binding class's static inflate and bind helpers call DataBindingUtil.g(). That name is opaque and gives readers nothing to go on. Each of those calls should use the descriptive accessor for the default data binding component instead, so the helpers say what they do. This applies to FragmentAirTicketCancelBinding and the sibling binding classes alike.

In FragmentAirTicketCancelBinding, three static helpers begin with a bare DataBindingUtil.g() call and ignore its result. These are the three-argument inflate, the single-argument inflate and bind(View). After that call each helper delegates to the overload that takes a component, passing null. The sibling bindings, such as ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding and ItemPaymentCreditLimitBinding, follow the exact same pattern. What g() does is unclear from its name. Judging by the delegation, it probably fetches the default component. I will rename the call to DataBindingUtil.getDefaultComponent() everywhere.

I am keeping the behaviour otherwise identical. The result stays discarded, and the delegation to the null-component overloads is unchanged. I am not wiring the returned component into the delegated call, because that would change semantics and is a separate decision. I still need to confirm that getDefaultComponent exists on DataBindingUtil with a compatible signature. I also need to confirm that no g() call sites remain in the other binding classes. A build, plus a smoke test that inflates and binds through these helpers, should show the calls resolve and the helpers still return a binding.